The app-lock state is reached through a class called LockSettings, but callers do not agree on it. Some import it from one package and some from another. They also use different names for what looks like the same switch: enabled, needLock and lockEnabled. That makes it hard to tell which flag actually controls whether the lock screen appears. The "More" screen turns the lock off while the camera, gallery or crop activity runs and back on afterwards, and that has to keep working. Every screen should reach the lock through one shared entry point with one consistent vocabulary.

In the "More" fragment, LockSettings.lockEnabled is set to false just before it starts the crop intent, the gallery pick (request 503) and the camera capture (request 501). The comment says this keeps the lock screen from appearing while an outside activity is in front. If starting the gallery or capture intent throws, the catch block sets the flag back to true and shows a toast. In onActivityResult, cases 501 and 502 set it to true again after handling the result, whether or not the result was RESULT_OK.

The problem is that the lock is spread across inconsistent names. MainActivity sets LockSettings.enabled, and the PIN screen sets LockSettings.needLock in onDestroy. Several lock screens import LockSettings from com.qihoo.yunpan.l, while this fragment and others use com.qihoo.yunpan.util. Related helpers have names of their own: getSpaceTime, setLockDeadline, setPassword, onActivityPause, fromActivity. I want one class, AppLockManager in com.qihoo.yunpan.util, with one flag that every caller flips. For the remaining operations I want names that say what they do: getLockTimeoutMinutes, setLastActiveTime, setPassCode, updateForegroundState and lockedActivity. I could keep LockSettings and alias the odd names onto it, but that leaves two spellings in play and the confusion stays. So I am renaming throughout and pointing MainActivity's and the PIN screen's writes at lockEnabled.

For this fragment the work is mechanical. I swap the import and change each lockEnabled.set call to go through AppLockManager, keeping every true/false value and its position exactly as it is, so the off-then-on pairing does not change. I am not changing the 503 result path here. MainActivity, the PIN entry screen, SettingActivity, ThirdPartActivity, the timeout picker, LockActivity, YunActivity's onPause and YunpanApp's logout also have to move to the new class. Any other LockSettings references elsewhere still need a look. The build will flag them once the old class is gone.

A test should pin down three things in this fragment. The flag reads false right after the crop, gallery or capture intent is launched. It reads true after onActivityResult handles 501 or 502, including when the result is not RESULT_OK. It returns to true when starting the gallery or capture intent throws. Across the app, a test should check that MainActivity's startup and the PIN screen's onDestroy leave AppLockManager.lockEnabled set to true. It should also check that SettingActivity and LockActivity reflect AppLockManager.isLockEnabled() in their on/off text.